In the career section's class list adapter, the title TextView is bound to R.id.tv_inner_classname but the local variable is called a "bookname". The misleading name makes the code harder to follow next to the book row. It should be named for what it holds, with no change in behaviour.

In Part_fragment1_career's inner adapter getView, the code finds R.id.tv_inner_classname and stores it in a local called tv_inner_bookname. It then sets that view's text to the item's getTitle(). The view is the class-name field of a hot-class item. The image here even uses list_options, unlike the book row's pager_options. A reader could easily mix this row up with the book row. Nothing is broken at runtime; only the identifier misleads.

I'll rename the local to tv_inner_classname so it matches its resource id. The declaration and the one setText call are its only uses in this method. I'm not renaming the layout id or touching the image loading, since the id already describes the view correctly. This is a pure rename, so the behaviour has nothing new to test. The compiler catches any missed reference, and the class row should still show the same title after the rename.